The feedback form in the settings module still extends the older menu fragment base class and uses its lifecycle and menu hooks. Other settings pages are moving onto the WP-style fragment base. The feedback form should move too, so it shares the same lifecycle, menu handling and network check as its siblings. Users should see no change in behaviour. The commit item still appears in the menu. Whitespace-only content still gets a prompt and nothing is sent. When the network is down, the net-error dialog still shows and the item still counts as handled.

Today FeedBackFragment extends BaseMenuFragment. It does its setup in initViews. There it calls setHasMenu(true), looks up the count text and the content field, and attaches the text watcher. It adds the commit item in onCreateWpMenu and handles taps in onWpMenuItemSelected. Before sending, it asks the host activity for popNetworkDialogIfNeeded with DialogStringRes.dialog_net_error. The sibling pages are moving to BaseWpFragment: FaqFragment, MainFragment, AboutUsFragment and FeedbackExFragment. That base probably names these hooks differently, as initData, setMenuEnabled, prepareMenu, onWpMenuActionSelected and a fragment-level checkNetwork. If I leave this class on the old base, the module is split across two fragment APIs.

The fix is to switch the superclass and rename each override to match, keeping every body as it is. The simplest alternative would keep BaseMenuFragment and only rename methods, but that does not unify anything. I would rather drop the host-activity network call and use the fragment's own checkNetwork, as FeedbackExFragment does. That keeps the dialog logic in one place. setMenuEnabled(true) must stay at the start of initData, because the comment there says the commit item depends on it. The super calls in prepareMenu and in the fall-through branch of onWpMenuActionSelected must point at the new names. If they do not, the base menu items and the default selection handling drop out quietly.

Edge cases stay as they are. Trimmed content must be non-empty, or the user gets a prompt. A failed network check sends nothing but still returns handled. Any item other than the commit item goes to the superclass. I still need to check that checkNetwork really takes an int resource, since FeedbackExFragment passes it a literal string. I also need to confirm that initData runs after the view exists, so the findView calls do not return null.

DialogStringRes now has to exist in the setting package and map dialog_net_error to the global net-error string. Tests should pin down several behaviours. The commit item is present after prepareMenu. Selecting it offline shows the dialog and sends nothing. Selecting it online with only blanks shows the prompt. Selecting it with real content and contact goes to the feedback agent. Any other item defers to the base class.